The delete-swipe handler builds its dimmed snackbar text colour through an unclear helper call, `e_2.a(...)`, which nobody can read without digging into it. It should use the readable colour utility the rest of the app is moving to. The colour must stay the same: the text colour at 80% alpha.

In `DeleteClickListener.onClick`, the bold snackbar text is built and `dimmerTextColor` is computed as `e_2.a(Prefs.textColor, 0.8f)`. The only thing `e_2` brings in here is that call, and its name says nothing. Other classes being reworked in the same pass, `CustomChromeClient` and `GroupsFragment`, are replacing the same call with the `adjustAlpha` extension from the kau utils. I'll match that here. Writing `Prefs.textColor.adjustAlpha(0.8f)` keeps the same 0.8 factor and makes the intent obvious. I prefer it to keeping a static-style helper, since it matches how the sibling files now read.

The `s2.e_2` import goes away and `ca.zalrivia.kau.utils.adjustAlpha` takes its place. Nothing else in this class uses `e_2`, so the swap is complete. I'm not touching the existing forced non-null behaviour on the user ID and bottle number. A quick check or test should confirm that the resulting colour is the same ARGB value the old helper gave for a few text colours, especially fully opaque and already-translucent ones.